Two problems hit the feed channel fragments. Opening the dislike popup crashes when a feed item carries no author info, so those items should still open the popup with reporting turned off. And CTR exposure tracking follows the fragment's lifecycle rather than its view's, so it can keep running after the view is torn down.

In FeedTourChannelFragment the dislike handler computes isShowReportButton by reading vo.userInfo.autherid straight away and comparing it with IUserInfoHolder.userInfo.uid. Items without userInfo, probably some ad entries, therefore crash with a null dereference. I'll guard with vo.userInfo != null and rely on short-circuit evaluation. A missing author then means report stays disabled, which seems right because there is nobody to report. The rest of the handler stays the same. A test should cover an item with null userInfo, one written by the current user, and one by someone else.

The CtrRecyclerPresenter is built with the fragment's own lifecycle. Its exposure collection is probably tied to the RecyclerView, so it should follow viewLifecycleOwner.lifecycle. That way it stops when the view is destroyed and restarts cleanly when the view is recreated. This assumes the presenter is created while the view exists, which needs a check. The same two fixes apply to the sibling feed fragments, and the null guard alone applies to DislikeHelper.